The DAO queries for hourly forecasts don't match the forecast_hour entity. They refer to a forecast_hours table and a locationId column, and neither exists. Loading or deleting cached hours for a location therefore fails. Names need to line up so these queries work against the real schema.

ForecastHourEntity is mapped to the table forecast_hour. Its location field is geoLocationId, which Room stores under that same name. ForecastHourDao queries forecast_hours and filters on locationId. Room checks @Query SQL against the schema at compile time, so these queries probably don't even compile. If they got past that, they would fail at runtime. Both getAllHoursForLocation and deleteHoursByLocationId are affected.

I could rename the queries to use geoLocationId and leave the entity alone. I'd rather give the column an explicit snake_case name, geo_location_id, through @ColumnInfo. That matches the table's naming style and keeps the SQL readable. The Kotlin property stays geoLocationId, so callers don't change. Both DAO queries then point at forecast_hour and geo_location_id.

Renaming a column alters the stored schema. If any build has already shipped with this table, I still need to check the database version and its migration. A test should insert hours for two locations and confirm that querying returns only the matching ones. It should also confirm that deleting returns the count removed, and 0 when nothing matches.